The profile preview's share button has no automated coverage, so a regression that stops it from sharing the therapist's profile link would go unnoticed. A test is wanted to confirm that tapping share opens the system share sheet with a link naming the signed-in provider.

ProfileTest already signs in, opens the profile preview from the navigation drawer and checks that the provider's name shows. Share is the gap. The share button is visible straight away, but its click handler is probably attached only after the profile comes back from the stub server. If I tap it too early, nothing is started and the test becomes flaky. So I wait until profile_provider_name reads "Maria L." before I click profile_sharebtn.

After the tap I read the next started activity from the Robolectric shadow of the app. It should be an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT ends with provider_id=101. I assert only the suffix, so the test does not depend on the base URL, just on the link naming the right therapist. The typed getParcelableExtra overload probably needs a recent enough SDK level in the test config. That still needs a look. No production code has to change.